WearChannel reads and writes its watch data through opaque helper types and single-letter methods (the "c1" package's i_2 and r_2, with methods like c, a and d). It is hard to tell which getter or putter handles which value type. The class should use the public Wearable data map API directly, so the channel sync code is readable and matches the rest of the wear code. What goes over the wire must not change.

Right now setFromDataMap reads channelTitle and channelUriString with i_2.c and primeChannel with i_2.a. toPutDataMapRequest builds an r_2 for "/channels", writes the two strings with d, and writes the boolean by putting it straight into the backing map field a. Nothing in these names says which type each call handles, and the direct map write skips any typed putter. WearEpisode and WearManager are moving to com.google.android.gms.wearable.DataMap and PutDataMapRequest in the same pass, so WearChannel should move too. Leaving it on the other types would keep two APIs for one job. I'm mapping the calls one to one: c becomes getString, a becomes getBoolean, d becomes putString, and the raw put becomes putBoolean. The request comes from PutDataMapRequest.create("/channels"), and its map from getDataMap().

The key strings and the shared "/channels" path stay exactly as they are. That way a watch reading these items sees the same items as before. I still need to check whoever calls setFromDataMap and toPutDataMapRequest, probably on the watch side, so they pass or accept the new types. A test should write a channel, read it back through setFromDataMap, and check that title, URI and the primeChannel flag all survive. It should also cover a missing key, which should read as null for a string and false for a boolean.